Some fields on the theme configuration and on the icon parameter object have names that do not say what they hold. The preview switch reads like a noun rather than a yes/no question. The spacing value is called padding even where themes use it as an outer offset. The preview background and style fields are named for one use only. On the icon side, the style and label-colour names are also unclear. The fields should be renamed to clear, consistent names across every theme, with no change in layout or behaviour, so theme code is easier to read and to write correctly.

Today this theme reads `settings.preview` in `setConfig`, in `buildContent`, when it registers the panel and the refreshable widget, and in every widget and icon factory call. In preview, `buildContent` hands `settings.previewBackground` and `settings.previewStyle` to `androidx.activity.n_2.j`. The helper that builds icon parameters writes `params.style`, copies `settings.padding` into `params.padding`, and copies `settings.labelColor` into `params.labelColor`. StylusTheme4, SideAppListLayout2 and HighStyleTheme2 read the same `preview` flag in the same way, and SideAppListLayout2 also uses `padding` to compute negative y offsets from the parent's bottom edge.

The problem is naming, not behaviour. `preview` is a boolean but does not read like one. `padding` is used in SideAppListLayout2 as a distance that keeps rows clear of the page indicator, which is a margin, not inner padding. `previewBackground` is probably the wallpaper image that the preview root is drawn over. On the icon object, `style` does not say that it holds the icon design, and `labelColor` does not match the text-size field next to it. I want `isPreview`, `wallpaper`, `previewOptions` and `margin` on the config, and `iconStyle` and `textColor` on the icon parameters.

I considered adding the new names as aliases, or as getters next to the old fields. These are plain public fields that themes assign and read directly. Keeping both would leave two sources of truth that could drift apart, and readers would still meet the old names. A straight rename at every use keeps a single field per value, and any missed use fails to compile. Since the fields are public, the compiler finds every site.

This has to be a pure rename. In preview, the root stays sized to exactly `settings.width` × `settings.height` with a transparent background. `registerPanel` and `registerRefreshable` stay skipped in preview. The preview path still builds the grid from `apps` straight away. The icon helper keeps `"ICON_DESIGN_NORMAL_STYLE"`, a text size of 40, and the same percentages. One point to watch is that the mapping becomes uneven. `ThemeConfig.labelColor` keeps its name but now feeds `IconParams.textColor`. `IconParams.padding` keeps its name but is filled from `settings.margin`. I leave those two as they are on purpose, because renaming them is a separate decision.

The same edits are needed in every class that touches these fields: StylusTheme4, SideAppListLayout2, HighStyleTheme2, and the other themes in the project. The `ThemeConfig` and `IconParams` declarations change too, along with whatever code fills the config before `setConfig` is called. `LauncherUtils.createIconView` probably reads the renamed icon fields as well. Any code that reaches these fields by name, through reflection or serialisation, still needs a look, because the compiler will not flag it.

For tests, a clean compile covers most of the risk. Beyond that, a test should build this theme once in preview and once outside it. It should check that only the non-preview build registers the panel and the refreshable. It should check that the preview root has the configured width and height. It should also check that an icon built by the helper carries the configured margin as its padding, the config's label colour as its text colour, and the normal-style icon design. A similar check on SideAppListLayout2 should confirm that the row y offsets still come out as -4 × margin and -linearHeight - 6 × margin.